When the speed-test screen goes away mid-run, the test's cancellation is treated like a failure: the state is marked Failed and the run stops as if it had errored. Also, an error from an earlier failed run still shows while a later run is succeeding. Cancellation should stop quietly, and live results should clear any old error.

Right now the collecting coroutine in viewModelScope wraps everything in a catch of Throwable. It clears isRunning and marks the phase Failed. That catch also traps the CancellationException thrown when the view model is cleared, so a normal teardown writes a Failed state and swallows the cancellation. Catching Exception instead would not help, because CancellationException is itself an Exception. So I check for it first and rethrow it, and real failures keep their current handling. Separately, each emitted sample only copies metrics and history into the state. The error field, which the failure path probably sets, stays stale during the next run, so I reset error to null on every emission.

The repository has the same pattern. Its runCatching around the NDT7 collectors swallows cancellation coming from downstream. I'm moving to a catch on the upstream flow, so that only socket failures are absorbed. A run where no latency probe answers also has to fail rather than average an empty list. Tests should pin three things: an early-stopped run saves no history, an offline run fails and saves nothing, and a successful run after a failure clears the error.